Saving a project into an older database whose channel or tag table lacks columns fails silently: the stack trace is printed, the tables end up empty, and the user is never told. The channel and tag writes should report failure to their caller, and the save action should show it as an error. Separately, the formula table comes out differently depending on whether it already existed. On a fresh table, "a&&b" and "a||b" are not recognised. In both cases, a formula without text inherits the previous entry's values. Both paths should store the same correct rows.

Every add method in this class follows the same pattern. It opens a connection, deletes or creates the table, switches off auto-commit, batches inserts, and prints any exception in the catch. The finally block then closes the statement, calls commit and setAutoCommit(true), and closes the connection. Because addChannel and addTag swallow their exceptions, the save path cannot tell that tb_channel_info or tb_tag_info was left empty. In the tb_tag_info case the DELETE is already committed before the INSERT fails on a missing column, so the table really is empty afterwards.

I want addChannel and addTag to rethrow the exception wrapped in a RuntimeException. Using an unchecked exception keeps the method signatures unchanged for every caller. The menu action in PBoxConfig that calls saveDb can catch RuntimeException and show an error dialog. The data-file initialisation in LjfMakeDirUtil should surface its errors in the same way. I am limiting this to the two tables the test exercises and updating the class comment to say so. The other add methods keep printing.

Rethrowing exposes a problem in the finally block. If the failure happens before auto-commit is switched off, for example on the first statement against an old table, the connection is still in auto-commit mode. The unconditional commit then probably throws an SQLException. That exception lands in the finally's own catch, so connection.close() is skipped. I could restructure each method to turn auto-commit off first. It is simpler, and fits every method the same way, to commit and restore auto-commit only when getAutoCommit() is false, and to close the connection in either state. I am applying that guard to every finally block in the class, not only the two that now rethrow, because they all share the same flaw.

The formula writer, addGs, has two branches: one for when tb_formula exists and one for when it has to be created. The update branch already maps "&&" to ftype 8 and "||" to ftype 9. The create branch only has the arithmetic and GroupTone rules, so "t1&&t2" keeps ftype 0 and is stored verbatim. I will bring the create branch in line with the update branch. Each arithmetic rule must also exclude "||" and "&&", so the separate checks for 8 and 9 can follow. The GroupTone rule stays chained after the "||" check, as it is in the update branch.

Both branches also reuse a single PreparedStatement across entries. They only set the later parameters when the text is non-empty, so an entry with null text is written with the previous entry's ftype and text. Calling clearParameters() at the top of each iteration fixes both branches. The unset columns should then end up NULL. The PV template formulas should be stored the same way on the first run and on the second.

The tests need to pin down both behaviours. For formulas, I call addGs twice with the same map, first creating the table and then updating it. The map contains the built-in PV templates plus "and" (t1&&t2), "or" (t1||t2) and "none" (no text). Each run should produce "故障逆变器数量,1,NB1_YX0,NB2_YX0", "and,8,t1,t2", "or,9,t1,t2" and "none,null,null". For errors, I pre-create tb_channel_info and tb_tag_info with a single column each. Then saveDb should throw a RuntimeException, and so should addTag with an empty list.